The danmaku overlay that sits on the video player has fallen behind the reworked player component and listener contracts, so it no longer plugs into the player. The overlay must still start once the media is prepared, stop when the player goes idle, and follow pause and resume only while it is in consistent mode. It must also restore its position from the saved playback record for the media. That record has to be found under the same URL the player now reports, or danmaku will drift out of sync with the video after a reopen.

BaseMeteorComp currently implements PlayerComponent and ConsistentProgressAware. Player actions arrive through dispatchAction, where case 2 is gated by the consistent flag. onSurfaceTouch returns false so touches pass through, and destroy calls release. The inner PlayerEventHandler extends PlayerListenerAdapter. Its onPrepared starts the view, and in consistent mode it looks up a PlaybackRecord using player.getMedia().getSource(). If there is no record, or the record says it is playing, playback starts from the beginning. Otherwise it seeks and pauses. onPlayerStateChanged calls stop on state 1.

The player side has moved on. VideoDetailFragment now uses a VideoPlayerLogger whose callbacks are onPrepared2 and onControlViewChanged2, and it reads the media URL through getCurrentUri. PlaybackRecordStore.getRecord takes a URL and reads PlayHistoryCache by it. That means the lookup key has to be the URL the player itself records, which is the current URI, not the source. So I'm moving the component onto GestureView and renaming its callbacks to dispatchEvent, handleTouch and reset. The handler will extend NoOpPlayerListener and override onPrepared2 and onStateChanged, and addListener will take a VideoPlayerLogger. The method bodies stay as they are. The only logic change is switching the record key to getCurrentUri.

I could keep a small adapter that maps the old PlayerComponent calls onto the new ones. I'd rather not, because it leaves two vocabularies alive in one class and hides which one the player actually calls. Renaming directly, with @Override on every method, lets the compiler flag any callback I get wrong. That matters most for the listener. A misnamed method on a no-op base class compiles quietly and simply never fires, and then danmaku would never start. destroy becomes reset but still calls release. I still need to check how often the player calls reset, and whether release copes with being called more than once or before the view has started.

The edge cases to keep are the null record, which should play from 0, and a record that exists but is not playing, which should seek and then pause. When consistent is false, onPrepared2 should skip the record lookup and case 2 in dispatchEvent should be ignored. Any other GestureView implementors and callers of the old names still need a look. A test should check four things: onPrepared2 starts the view and reads the record keyed by getCurrentUri; state 1 in onStateChanged stops it; handleTouch returns false; and reset releases the view.